When the patient service screen loads its settings, ticking the photo consultation and patient report checkboxes to match the loaded values fires their change handler. That handler treats the update as if the doctor had toggled the box, so loading the screen can write settings back, or re-submit them, without any user action. Only real user taps should change or send the settings.

In updateViews, setting.isConOpen() and setting.isReportOpen() go into cheboxPhotoConsult and cheboxPatientReport through setChecked. As the existing comment notes, setChecked notifies a box's checked-change listener whenever the new state differs from the box's current state. onCheck is bound to both boxes, and it writes the value back into setting (setConOpen for photo consult) and probably goes on to send it to the server. So filling the views from loaded data comes back in as a user edit. That can cause a needless request on every load, or echo a value back while the rest of the screen is only half filled.

I want a guard field, updatingViews, set to true just before the first setChecked and cleared after the last one. onCheck returns at once while it is true. I considered detaching the listeners, or calling setOnCheckedChangeListener(null) around each setChecked. But the listener is wired by annotation binding, so re-attaching it by hand is awkward. The flag is simpler and covers both boxes. Everything runs on the UI thread, so a plain boolean is enough. The flag has to wrap both setChecked calls, and no early return may sit between setting and clearing it, or a stuck flag would swallow real taps. A test should check that loading a setting with the opposite checked states sends nothing, and that a later user toggle still updates setting.